The shift filters sheet builds its box and column layouts with calls whose names say nothing: BoxKt.d, ColumnKt.a and ComposedModifierKt.materialize. Anyone reading or debugging the composition has to guess which step picks the measure policy and which materializes the modifier. We want the box measure policy, the column measure policy and the modifier materialization in this lambda to read by descriptive names. The layout's behaviour must stay exactly as it is. This matters because several other screens are being brought into the same shape, and the layout code should read the same everywhere.

In this lambda the root Box gets its measure policy from BoxKt.d, using center alignment and false. The inner Column gets its policy from ColumnKt.a, using top arrangement, centerHorizontally and flags 48. Both then pass their modifier through ComposedModifierKt.materialize before the node is built. The logic is fine. The problem is that these names hide what each call produces. Other files in the project already use BoxKt.maybeCachedBoxMeasurePolicy, so the same concept goes by two names, and a reader can't easily tell these calls are the same operation.

I'll change the four call sites to the descriptive names: maybeCachedBoxMeasurePolicy, columnMeasurePolicy and materializeModifier. Every argument stays the same: the alignments, the false propagate flag, the composer, and the 48 mask. I won't add local wrappers or aliases inside this file, because that would make this screen read differently from the others being updated the same way. The rest stays as it is: the composite key hash, the local map lookup, the applier check that calls invalidApplier and throws, the ROOT test tag, and the shared corner-radius dimension 2131166439.

The same rename is needed in the sibling lambdas, ComposableScreenLambda, ReferralContentSwitch and TripDestinationsSheetContent, and probably in other screens too, so no old name is left behind. I still need to confirm that the renamed functions really exist with these signatures, or the build will fail. For testing, the UI tests that locate the "ROOT" tag should pass unchanged. A check that the filter sheet still renders at 90% width, centered inside the full-size box, would confirm the layout behaves the same.